The global search screen has two problems. Its tabs for events, exhibitors and speakers are hosted by fragments that the fragment manager refuses, because they are inner classes of the parent search fragment. So the screen can fail when the tabs are created or restored. Once a search term is typed, the result rows also appear shifted: entries are skipped or misplaced, and the count no longer matches what is shown. I want the tabs to load reliably and each list to show exactly the matching records in order. Search is a main way people find sessions, exhibitors and speakers.

Today ListSearchFragment is declared as a non-static inner class of TabbedFragment. It reaches straight into the outer instance for the shared cursors list and for constructing GlobalSearchAdapter, which is also inner. The fragment manager refuses inner fragment classes, so this setup breaks. The class comment and the @SuppressLint("ValidFragment") annotation exist only to quiet the lint check about it. Separately, the row-binding code in the adapter calls cursor.moveToNext() whenever etSearch holds non-blank text. The adapter already positions the cursor for each row, so this probably makes every row render the record after its own, skipping the first and running past the end.

I will make ListSearchFragment a static nested class. It will look up its owning TabbedFragment through getParentFragment() in onCreateView and keep a reference to the owner's cursors list. Taking the parent at view creation works better than passing the outer fragment into the constructor, because it is fetched fresh from the fragment hierarchy each time the view is built. Copying the cursors into the child would leave it holding stale results, so I share the owner's list instead. GlobalSearchAdapter stays an inner class of TabbedFragment, so the adapter has to be built as owner.new GlobalSearchAdapter(...). Making the adapter static too would mean threading etSearch and other state through it, which is more change than this needs. The fragment still takes searchMode as a constructor argument, so the ValidFragment suppression stays. I will update the class comment to describe the static form and the parent lookup.

For the binding fix I will drop the moveToNext entirely and let the adapter's own positioning drive each row. The existing cursor.getCount() > 0 guard stays. Edge cases: the cast of getParentFragment() assumes the fragment is always hosted as a child of TabbedFragment, and it would fail otherwise, so the callers that add these fragments still need a look to confirm they use the child fragment manager. The existing size checks on cursors (> 1 for events, > 0 for exhibitors, > 2 for speakers) still leave the list without an adapter before any search has run.

A test should check two things. First, each tab shows the first matching record in its first row and the row count matches the cursor count when the search field has text. Second, the tabs build without error under the fragment manager, including after recreation.